RandomWheelConfig does not compile. Its no-argument constructor runs several statements before delegating to the main constructor, which Java does not allow. Its hashCode also depends on two helpers from the booleans and collections packages that the rest of the class does not use. The default wheel (default name, background, fonts, colors, actions and items, vibrate on, mask 0) should build cleanly, and equal configs should still produce equal hashes.

Right now the default constructor does several things before it delegates. It reads MainApplication.instance into a local and runs Intrinsics.checkNotNull on it. It fetches the name string and builds a fresh WidgetSpec and DefaultWidgetColors. It touches Actions.Companion, and only then calls this(...). Java requires the delegating call to be the first statement, so this is a compile error. The fix is to put every argument expression inline in that first call. Locals are not allowed there, and none of those steps needs to run first: they are field reads, constructors and a getString call. The explicit null check goes away. The doc comment already requires MainApplication.instance to be non-null, and a null instance would still throw on getString. The Companion getClass call has no effect, so dropping it is fine.

In hashCode, every field up to colors is folded in with AppHelpers.combineHash. Of the last three fields, actions still goes through AppHelpers.combineHash, while items and vibrate go through HashCombiner.addList and BoolHashes.addBoolean instead. I will fold items and vibrate with AppHelpers.combineHash too and remove the two imports. I still need to check that combineHash has overloads, or an Object parameter, that accept a List and a boolean. I also need to confirm that its result for a boolean matches Boolean.hashCode well enough that equals and hashCode stay consistent. The final step, adding Integer.hashCode(vipSettingsFlags), does not change.

A test should check three things. First, new RandomWheelConfig() builds with the resource name, themeId -1, vibrate true and the shared default items. Second, two default instances are equal and have the same hashCode. Third, changing only items or only vibrate changes the hash.